The Compose content lambdas in the UI kit use project-local functional interfaces, ActionLambda and BinaryLambda. These come from two different packages, functions and lambdas, so they do not match what Compose and Kotlin callers pass and expect. Member item content and its sibling lambdas should use the standard Kotlin function types so they interoperate without bridging.

MemberItemContent implements BinaryLambda and keeps $onRemove as an ActionLambda, both imported from the functions package. Related classes such as ActionButtonContent and RedPacketSheetContent import interfaces with the same names from a lambdas package instead. Compose APIs like ButtonKt.Button and rememberComposableLambda work in Kotlin's Function0 and Function2. A parallel local type either gets cast at the boundary or breaks it. I could consolidate the two local packages into one, but that still leaves a bridge to Kotlin's types. Switching to kotlin.jvm.functions.Function0 and Function2 removes the mismatch entirely.

In this class the change is only to imports and types. The interface, the $onRemove field and the constructor parameter change, and the kind and unused arguments stay as they are. Callers that build MemberItemContent, and anything that casts remembered values to ActionLambda, probably need the same update. The sibling lambdas change in step. A test should check that a MemberItemContent passed where Compose expects a Function2 gets invoked, and that $onRemove still fires.